When several cover list fragments exist at once, every one of them shows the list belonging to whichever was created last. Creating a new instance overwrites the list id for all the others. Each cover list should keep showing its own list. It should also still show that list after the system destroys and recreates the fragment, for example on rotation or after the process is killed.

Right now CoverListFragment holds list_id as a static field, and newInstance assigns it without going through the instance. The comment already says every instance reads the id from the most recent newInstance call. So once a parent creates two or more of these fragments, they all share one id, and itemClick and any loading that uses list_id probably act on the wrong list. The obvious fix is to make list_id an instance field and set it on tf inside newInstance.

That exposes a second problem. A fragment the system recreates goes through the no-argument constructor and never sees newInstance, so list_id would be null. While the field was static this was hidden, because the id survived in memory. To cover it I save list_id in onSaveInstanceState next to parttype, under a new key. In onCreateView I restore it, but only when the field is null and a saved bundle exists, so a freshly configured instance keeps its own value. I do the same in the comment list fragment, for both mId and type. A test should create two instances with different ids and check that each keeps its own id. It should also check that the id survives a save and restore of the fragment's state.